The auth screens (login, entry, verify email, password, login splash) pass navigation actions and bundle keys to each other as hand-typed string literals such as "ACTION_LOGIN", "ACTION_FORGOT_PASSWORD", "AUTH_EMAIL" and "PASSWORD_NAV_TO". A typo on either side fails silently: the action or field reads back as "" and buttons do nothing. These values should have one shared definition so writer and reader can't drift apart.

In LoginFragment, the action is passed as a bare literal. The forgot-password button calls screenNavigator.forgotPassword("ACTION_FORGOT_PASSWORD"). The OAuth destination handling passes "ACTION_LOGIN" to verifyEmail and "ACTION_CHANGE_TMP_PASSWORD" to password. The receiving fragments, VerifyEmailFragment and PasswordFragment, read the arguments with getString(key, "") and branch on `when (action)`. Neither has an else branch that reports anything, so a misspelled action gives no error. It just makes the Edit or Continue button do nothing, or falls through to the login path. The keys themselves are literals too, and "PASSWORD_NAV_TO" is an odd name for a generic action key. I'd rather put action values and bundle keys together under Constants.BundleIds, importing com.gallarel.util.Constants, than add another local constant in each fragment, which would just repeat the duplication.

I keep the same string values so any bundle already written still reads correctly. That also means behaviour shouldn't change. The same swap has to happen in EntryFragment, VerifyEmailFragment, PasswordFragment and LoginSplashFragment's newInstance, and probably in the ScreenNavigator implementation or any other newInstance that still puts raw keys. Those still need a look, because one missed writer leaves its reader with "". A useful test builds each fragment through newInstance and asserts that the action, email and password come back intact. It should also check that LoginFragment's forgot-password path reaches the forgot-password branch of VerifyEmailFragment.